The search field's editor-action listener compares the action ID against a bare literal 3, with a comment explaining that it means "search". Readers have to trust the comment. The check should read as the IME search action itself, so its intent is plain and cannot drift from the comment.

Right now onEditorAction in EditorActionListener returns false unless the action code equals 3. It relies on a comment to explain that 3 is the IME search action. Android already defines this as EditorInfo.IME_ACTION_SEARCH. Comparing against that constant makes the intent clear without the comment, so I import android.view.inputmethod.EditorInfo, use the constant in the guard, and drop the comment. Behaviour does not change, because the constant's value is the same action code, and the rest of the method carries on as before.

I could have added a local named constant, but the platform one is the clear source, and a copy could disagree with it. The int i2 read from SearchLocationActivity.DEFAULT_CODE is unclear and I leave it alone. Other magic numbers elsewhere in the project probably deserve the same treatment. A test should confirm that only the search action is handled and that every other action code returns false.